The home screen's fragment has a misspelled public method, `hindInputFromWindow`, which is meant to dismiss the soft keyboard. The car-info lookup also names its search parameter `carnum`, which suggests it only takes a full plate number when it is really a partial, "like" match. Both names mislead readers. Please rename them to say what they do, without changing behaviour.

Right now `hindInputFromWindow` gets the InputMethodManager and, if it is active and the activity has a focused view, hides the keyboard. It is called from the click handler for `R.id.ll_car_place` before a short CountDownTimer starts. The name is a typo for "hide", so I'm renaming it to `hideInputFromWindow` and updating that call site. The method is public, so I'll also search the project for any other callers, such as an activity or another fragment calling into HomeFragment. I'm told no other code files change, which suggests there are none, but a quick search will confirm it.

`getCarInfo` passes its first argument straight to `HttpManager.getHttpService().getCarforCarNum`. Calling it `carnum` hides the fact that the value is a fuzzy search term. `likeName` matches what the backend query expects. Renaming a Java parameter doesn't change the call signature, so callers and the Retrofit service need no edits. The service's own parameter or query annotation probably already uses that name, but I'd check. Behaviour should be identical, so all I need to confirm is that the project compiles and that tapping `ll_car_place` still dismisses the keyboard.